Lambda id 3 of ZoomButtonLambdas, the zoom button's progress indicator, is not in the build. Calling it today falls through to the default branch, so no spinner is drawn while the zoom action is pending. The build should handle id 3 and show material3's indeterminate circular progress indicator with all its default styling. This is the next step in moving the split cases into the built file.

In the built ZoomButtonLambdas, the switch on classId handles cases 0 to 2, 5 and 6. Id 3 is still only in the held-back file, so it reaches the default branch with the other unmatched ids. I'm moving case 3 over unchanged. It casts obj to Composer and obj2 to Integer and asks shouldExecute using the low bits of that int. If that passes, it calls CircularProgress.Default.Indicator with null or zero arguments, changed 196608 and defaults mask 31, wrapped in trace start and end. Otherwise it calls skipToGroupEnd. Either way it returns Unit.INSTANCE. I keep it as a copy rather than rewriting it so both halves stay aligned. The held-back file must drop its own case 3 at the same time, or the id would exist in two places.

The new CircularProgress class passes Modifier.Companion whenever mask bit 1 is set or the modifier is null, and mask 31 sets that bit. The header comment's count also needs updating to cases 0 to 3. A test should check that id 3 gives back Unit both when it executes and when it skips, and that a wrong argument type throws ClassCastException.